Robolectric tests create their activities directly and never close them. That includes the main screen opened through MainScreenSupport. Activities from one test can keep running into the next. Every test that opens the main screen, RegistrationCorpFragmentTest among them, needs its screens tied to the test's lifetime so each test starts clean.

Today RegistrationCorpFragmentTest's setUp calls MainScreenSupport.startMainScreen() with no arguments. That helper builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the tariff tabs fill in. Nothing owns the controller afterwards, so the activity is never paused or destroyed when the test ends. The helper now takes a Screens rule, opens the activity through it, and idles the main looper instead of waiting on the tariffs. The old no-argument call will probably stop compiling.

In this test I declare a public Screens field annotated with @Rule, next to the StandInServer rule, and pass it to startMainScreen. The other tests that open screens change the same way. I could have closed the activity in an @After method in each class. A rule is better because the cleanup lives in one place. The main thing to check is that this test still passes now that the helper only idles the main looper and no longer waits for the tariffs.